The contractor task list has two paging problems. When loading a later page fails, the next load-more attempt skips that page and asks for the one after it, so a whole page of tasks never shows up. When the server itself returns a failure, the load-more footer is not told the attempt failed, so it stays in a bad state. Also, if a pull-to-refresh and a load-more overlap, a slow older response can land after a newer one and overwrite or corrupt the list. Failed pages should be retried, and stale responses ignored.

Today `onLoadMoreRequested` always increments `pageIndex` and then calls `loadData`, which queries `queryAll(pageIndex, 10, "0", storeId)`. If that request fails, whether in `onResponseFailure` or through a non-success `baseResult`, `pageIndex` has already moved forward. The next load-more increments it again, so the failed page is skipped for good. On the server-failure branch the code calls `rl_task.showError()` and toasts, but it never calls `adapter.loadMoreFail()`. Only the transport-failure path does that, so the adapter's load-more state isn't reset there.

Both callbacks also apply whatever response arrives, whenever it arrives. Refresh and onResume reset `pageIndex` to `FIRST_PAGE` and reload, so a load-more that is still in flight can finish afterwards. It would then append an old page, or stop the spinner and change state on top of the fresh first page. To fix this I give each call a serial from a counter that `loadData` bumps. Each callback compares its captured serial to the current one and returns early if they differ. I still call `dismissLoading()` before that check so the loading indicator never gets stuck. `showLoading` runs on every call, and dismissing early should be harmless, though the pairing is worth a look.

For the retry, I considered decrementing `pageIndex` on failure. A flag that tells the next load-more not to advance is clearer, and it doesn't fight the refresh path that resets `pageIndex` directly. `loadData` clears the flag at the start, and both failure branches set it to `pageIndex > FIRST_PAGE`. A failed first page is therefore not treated as a load-more retry, because refresh reloads that page anyway. I also add `adapter.loadMoreFail()` to the server-failure branch so both failure kinds behave the same.

A test should cover three cases. First, page 2 fails, then the next load-more requests page 2 again. Second, the same holds for a non-success server result, and that case should also trigger `loadMoreFail`. Third, a response from a superseded request changes neither the adapter nor the refresh state.